The Robolectric test classes borrow helpers from each other. SearchTest, DetailScreensTest and CategoriesTest import `contenu`, `store` and `titles` straight from ContentFeedTest, and several classes keep their own copies of small view-reading helpers. Every test class should get its shared fixtures from one common place, so that no test depends on another test class and duplicated helpers stop drifting apart.

SearchTest currently imports `contenu`, `store` and `titles` from ContentFeedTest, and it uses `titles(recyclerview_media)` to read the title of every row. That ties a search test to the feed test's internals. The same borrowing shows up in DetailScreensTest and CategoriesTest. DetailScreensTest also has a private `text(Activity, id)`, and CategoriesTest has a private `row` that hard-codes `R.id.txt_nom`. I'm moving these helpers into Fixtures, next to the `db` and `idle` already there. `titles` turns into a more general `texts(list, viewId)`, and `row` takes a view id as well, since one extractor bound to a single id keeps getting copied for other ids. Callers now pass `R.id.txt_titre` themselves.

For SearchTest this means changing the imports and the two assertions. What the tests assert must stay the same: the "1 Résultat" count and the single expected title ("Titre c1" in one test, "Titre c2" in the other). Other classes need the same import changes. MainActivityTest now wraps `contenu(...)` in `store(...)`, so the Fixtures `contenu` probably builds the object without persisting it, and I still need to check that its behaviour matches the old one. The shared-link case moves from DetailScreensTest into MainActivityTest's shared-link test. Finally, ContentFeedTest has to drop its copies, and the whole suite has to compile and pass.